The Gantt chart for a project does not frame its twelve activity rows correctly. The upper edge of the vertical range is never set to -1, so rows -1 to -12 are not reliably what the chart shows. The y axis should run from -12 to -1 so every activity is visible.

In GanttProyecto the viewport enables manual bounds on both axes, then calls setMaxYAxisSize(-1) and setMinY(-12). The comment says the lower bound is fixed at -12 and gives no upper bound. setMaxYAxisSize limits how far the y axis can be zoomed. It does not set the top of the visible range, so passing -1 there is meaningless, and the upper y bound stays at whatever the viewport defaults to. The twelve activities sit on rows -1 through -12, so the intended window is exactly -12 to -1. The fix is to call setMaxY(-1) next to setMinY(-12). I also update the comment to state both ends of the range.

GanttProyectoSA makes the same setMaxYAxisSize(-1) call, so it gets the same replacement. Horizontal scrolling and scaling stay as they are. A check should confirm that both Gantt screens show rows -1 and -12 at the edges, with no empty band above row -1.